On the edit message screen, the toolbar's save item is added again every time the options menu is re-prepared, so duplicate save buttons can appear. The last-message tracking and meta refresh should also run once per message with a new segment.

Right now `onPrepareOptionsMenu` inflates `menu_edit_message` every time it runs. That callback fires again whenever the menu is invalidated, probably as the text changes and the done state flips, so each call adds another save item. I only inflate when `menu_message_save_item` is not already in the menu. After that `doneItem` and the enabled-state logic keep working on the single existing item. I keep this in `onPrepareOptionsMenu` rather than moving inflation to `onCreateOptionsMenu`, so the rest of the method stays as it is.

The message stream has a related problem. `viewModel.setLastMessage` and `runOnUiThread { updateMeta() }` sit inside the `distinct` key selector. Because they come after `getSegment()`, the lambda's last expression becomes the key instead of the segment. So `distinct` no longer filters by segment, and the side effects run for every emission. I leave the selector returning only `message.getSegment()` and move the side effects into a `doOnNext` after it. Then they run only for messages with a new segment. A test should check that repeated menu preparation leaves exactly one save item, and that repeated emissions with the same segment update the last message once.